The ride-related action classes still implement the old panel-action interface and expose its Java-style members: an `isForcePassToParent` flag and a `getChildren()` method. We are moving every action onto the shared action contract, which uses plain Kotlin property names. `SelectRideableAction` needs to follow so that it compiles against that contract and reads like the others. Its equality, hashing and string output should behave exactly as before.

Right now `SelectRideableAction` implements `LbsBffPanelAction`. It overrides `isForcePassToParent` as a Boolean property and `getChildren()` as a function that returns an empty list. `equals`, `hashCode` and `toString` all read `isForcePassToParent`. The new `BffAction` contract probably declares `forcePassToParent` and `children` as properties, and the sibling actions are switching the same way: `OpenFavoritesScreenAction`, `SelectStationAction`, `ParkingToggleAction`, `PlanARideAction` and `ServerAction`. So I change the supertype, rename the override to `forcePassToParent`, and turn `children` into a property whose getter returns `emptyList()`. I use a getter rather than a stored value to keep the per-call behaviour of the old function and to match the sibling classes. Every internal reference to the flag has to be renamed too.

`equals` should still compare the same fields in the same order: tag, flag, rideableId. The `hashCode` formula should stay as it is. The `toString` text should keep its "LbsBffSelectRideableAction" prefix and its field labels. Callers and any parsers that use the old `isForcePassToParent` or `getChildren()` names still need checking and updating.

A test should check three things. Two instances with equal arguments must be equal and hash alike. Instances that differ only in `forcePassToParent` or `rideableId` must not be equal. `children` must be empty.